In the settings screen, two helper names are misleading: the Facebook helper is named as if it returns an Intent, but it actually launches the app or page itself. The Instagram intent variable has an unclear name too. Rename both so the code says what it does, with no change to behavior.

Right now the Facebook row's click handler calls getOpenFacebookIntent with a context and the page URL. It has no return value. It probes the package manager for the Facebook app and calls context.startActivity. So the "get…Intent" name suggests a builder that hands back an Intent, which it is not. I'm renaming it to openFacebook, an imperative name that matches gotoinstagram's style of acting directly. The alternative the name hints at would be to make it actually return an Intent and start it at the call site. That is a larger restructuring, and I'd rather not touch the try/catch fallback logic.

In gotoinstagram, the local likeIng is an odd, unclear name for the Instagram-targeted view intent. I'm calling it instagramIntent, both where setPackage is applied and where it is passed to startActivity. The ActivityNotFoundException fallback stays as it is.

The only caller of the Facebook helper is inside this fragment's onClick, and the function is private, so no other files need updating. There is no behavior to test beyond confirming both rows still open their targets.